Turning off "receive notes" elsewhere does not carry over to this device. Once an earlier profile load has stored "on", the local setting stays on even when the server reports the preference as off. The next profile load should clear the setting locally whenever the server says it is off.

In UserView, after a profile loads, the code writes "on" to allow_receive_notes only when isAllowReceiveNotes is 1. Any other value leaves the stored key untouched, and the only path that deletes it is the catch branch. A user who turned notes off elsewhere therefore keeps a stale "on" here. A missing key already means off in the settings, so the fix is to delete the key whenever the value is not 1. I prefer that to writing an explicit "off" value, which could be read differently from an absent key and would introduce a third state. The stale comment also needs to be updated.

The existing server test already turns the setting on. I will extend it. It hits the sync endpoint for allow_receive_notes, resets the app support, and deletes the kgdun key, probably so the profile fetch runs again. Then it builds a fresh MainActivity and waits for the drawer to show "Ann". Finally it asserts that the key reads back as an empty string, which pins down that a non-1 value clears an earlier "on".